The bottom section of the charging-offer card does not line up with what a message actually carries. It reads offer settings, a photo and a note under names that message content does not have. It should show the message's own settings, photo and text.

When `cardState` is a `MessageContent`, the binder reads `content`, `photo` and `footnote` from it. `MessageContent` only declares `text`, `owner` and `settings`, so none of these reads match the class. The offer content plainly maps to `settings` and the note to `text`. The photo is the awkward one: `owner` is a `MessageOwner`, while the binder wants an `OptionalPhoto`. I could convert the owner into a photo inside the binder, or give `MessageContent` alias fields. I'd rather make the message carry its photo directly. So `owner` becomes an `OptionalPhoto`, with `EMPTY` meaning no photo, and the binder reads the fields that really exist.

Changing `owner`'s type also changes the constructor. Every place that builds a `MessageContent` still needs a look, and so does anything that reads `owner` as a `MessageOwner`. The behaviour around these reads does not change. Non-message states get null content and `OptionalPhoto.EMPTY`. The text is only taken when `buttons` is not empty, and only the first button is rendered. A test should check that a message with buttons shows its `text`, `settings` and photo. It should also check that a `LoadingInProgress` state gets the empty photo and no text.